The bag and primitive cooking menus declare their internal storage only as a general Container, even though it is always a SimpleContainer. Code working with these menus cannot reach the SimpleContainer API without casting. Both menus should expose the concrete storage type, consistently.

Right now BagInventoryMenu holds its slots in a private final field typed as Container. PrimitiveCookingMenu does the same: its field is a Container initialised with new SimpleContainer(2). The storage is a SimpleContainer either way, but the declared type hides everything beyond the Container interface. The bag menu's doc comment says its slots are read from and written back to the held stack's tag. That kind of work is probably easier through SimpleContainer's own helpers, and the interface type forces a cast to reach them. Since nothing else ever goes in that field, I'd rather declare SimpleContainer directly in both menus than scatter casts.

With the narrower type, the Container import goes unused in both files, so I drop it. I also drop the bag menu's class comment and the slot note in the cooking menu. Slot construction still takes the field as-is, because SimpleContainer satisfies Container. Other files cannot rely on the new type, because both fields are private, so there are no outside call sites to look at. A test should confirm both menus still build their slots and that bag contents survive an open and close.